On the HbA1c tab of the tracking screen, tapping Add does nothing, so users cannot record a new HbA1c reading from there. Tapping Add should open the tab's entry form with the value field focused and the keyboard up, and the form scrolled into view. Saving a value should close the form and store the reading. Two readings entered one after another should both be stored alongside the existing ones. Without this, the tab can only show HbA1c history and cannot be used to log new readings.

`FragmentHbA1cTwo.onClick` switches on the clicked view's id and has cases for `button_discard` and other controls, but none for `button_add`. A tap on Add therefore matches nothing, and `layoutAddNew` stays hidden. The save path behind `button_save` probably already stores a reading and hides the form, but users cannot reach it. I will add a `button_add` case that makes `layoutAddNew` visible, requests focus on `etHba`, and shows the keyboard through `instance.showKeyboard`. It will then call `requestChildFocus` on the layout's parent so the form scrolls into view and is not left below the list.

The existing test reaches the HbA1c tab by calling `viewPager.setCurrentItem(1)`. I want to follow the real user path and tap the tab in `tabLayout` instead. A tab tap animates the pager, and that scroll only advances as frames are drawn. So the test will draw the decor view onto an offscreen `Canvas` inside `idleUntil` until `viewPager.getScrollX()` equals its width. After that, it looks up the fragment's view once and keeps it. Both the list check and the form controls use that one view.

The test should first confirm that the existing row still reads 7.3 with the % unit. Then, for each of 6.4 and 5.9, it taps Add, sets the text of `et_hba`, taps Save, and waits until the input is no longer shown. This checks that the form closes each time and that a second Add reopens it cleanly. Last, it calls `getHba1cTrackingDetail(1, 10, ...)` and compares the percents as a set with 7.3, 6.4 and 5.9. A set keeps the check independent of the order the API returns, and it proves that both new readings were stored and the old one kept.